When an existing note is opened in the add/edit note screen, its title, date and content appear, but whatever the editor updates on content changes does not reflect the loaded content until the user types. The screen should show the correct content-driven state as soon as a saved note opens.

Right now, when `note` is set, the activity fills `tvDatetime`, sets `etTitle`, and loads the body with `binding.etContent.fromHtml(it.html)`. Only after that does it call `addTextChangedListener` on `binding.etContent.are`. The watcher is registered after the body is already loaded, so it never sees that change. Whatever `onTextChanged` drives (probably a count or some other derived UI) stays at its empty starting state for an existing note. The fix is to register the watcher first and fill the fields afterward, so `fromHtml` itself triggers it. I could instead call the watcher's logic by hand after loading, but that would mean running the same code in two places. Moving the block keeps one path.

Edge cases: for a new note (`note` is null) only the datetime is set and the content stays empty, so nothing changes there. `fromHtml` may fire the watcher more than once, so the handler has to give the right result however many times it runs. If the watcher also marks the note as edited, that would now happen on load, and I still need to check for that. A test should set `NoteAddActivity.note`, open the activity, and assert that the content-driven state matches the loaded html without any typing.